The floral crown's damage multiplier is computed as a bare one minus the flower reduction. A reduction outside the expected range can yield a negative or above-one multiplier, which heals the wearer or amplifies damage. The crown should follow the mod's shared damage-reduction rules instead.

Right now crownMultiplier returns 1 minus MaidSpellFlowers.reduction(crown, wearer) with nothing around it. If that reduction ever goes above 1, perhaps from stacked flowers or a config value, the multiplier turns negative. If it goes below 0, the multiplier rises above 1. The crown's arithmetic also differs from whatever other reductions in the combat package do. I'd rather not add a local clamp here, because that would be another copy of the rule. The project already has a DamageReduction helper in the combat package, and its remaining() function turns a reduction into the fraction of damage left. Routing through it keeps the crown consistent with other reducers. The bounds and rounding that remaining() applies still need a check before I rely on them.

The source and poison parameters stay unused, as before. A test should pin down that a reduction of 0 leaves damage unchanged, that a typical fraction matches the old result, and that values past either end give whatever remaining() defines rather than a negative multiplier.